In SerialExecutor, the first parameter of awaitTermination is named "j". That name says nothing about what the value means, so readers and IDE hints cannot tell it is the wait duration. It should be named like the ExecutorService contract's timeout parameter so the method reads clearly. Behavior must not change.

Right now awaitTermination(long j, TimeUnit unit) takes the current runner under the object's lock. If there is no runner it returns true. Otherwise it calls futureTask.get(j, unit), returns false on TimeoutException, and has a separate ExecutionException catch. The only thing wrong is the name "j". It hides the fact that the value is the maximum wait, which is paired with unit. Anyone reading the method, or seeing parameter hints at call sites, has to work out what it means from how it is used.

I'll rename it to timeout, which matches the ExecutorService interface. The uses are the declaration and the get call, and both need to change. A Java parameter name is not part of the signature, so callers and overrides are unaffected and nothing else has to be edited. The locking, the null-runner return, and the exception handling all stay as they are. No new test is needed. The existing tests for termination and timeout should still pass without changes.